The H5 game activity, with the WebView helper and the playing fragment beside it, is hard to read. Several parameters and locals carry meaningless names like s, o, i, arg1/arg2/arg3, url2 and infoBean1. They are in WebView callbacks, the share completion callback, the JavaScript bridge logging methods, the URL-to-cache-file-name parsing and the frame-report builder. Readers have to keep working out what each value holds. I want these renamed so each name says what the value is, with behaviour left exactly as it is. No callback, bridge method or report output should change.

Right now the resource-interception code in H5PlayGameActivity takes a request URL and splits off everything from the last "?". It calls the part before it url2, takes the text after the last "/" in url2 as fileName, and, on the image branch, appends the x and y values parsed from the query. The same pattern appears in the non-image branch and again in a helper further down. There, url2 is either the URL without its query or the URL itself when no "?" is found past index 1. The name url2 hides that this value is the URL trimmed to its file path, which is why I'd call it fileUrl.

The other names are just as vague. The onPageFinished override takes a String s that is the page URL. The onComplete share callback takes Object o. The two JavaScript-exposed avgGamePlayLog overloads take arg1, arg2 and optionally arg3 and forward them to A13SdkLogManager.gamePlay as an id (converted with String.valueOf), a name and a message. In the frame report, infoBean1 is the ClientInfoBean filled with memory figures from AppUtils, sitting right next to infoBean, which makes the two easy to confuse. Naming it clientInfoBean fixes that.

I'm only renaming. I considered pulling the three copies of the query-split-and-filename logic into one helper, since the code clearly invites it. But that changes structure, and it could quietly change behaviour: one branch has no guard for firstPos being -1 on the substring call, and the other falls back to the whole URL. Merging them would force me to pick one behaviour. That belongs in a separate, deliberate change, not in a cleanup meant to be zero-risk.

Renaming parameters of overridden methods is harmless. WebViewClient.onPageFinished, WbShareCallback.onComplete and the WebChromeClient/WebViewClient overrides in WebViewHelper are matched by signature, not by parameter names. The @JavascriptInterface methods are exposed to JavaScript by method name and argument types, so renaming avgGamePlayLog's parameters doesn't affect the JS side. I should check that no local inside those bodies already uses url, response, id, name or msg. In onPageFinished, for example, the new url parameter must not shadow something the body still depends on; the body only calls super and loads the bridge URL on H5PlayGameActivity.this.webView, so that's fine.

For consistency I'm making the same rename elsewhere. BasePlayingFragment.onComplete gets response instead of o. WebViewHelper's shouldInterceptRequest overrides get url instead of s, and its onProgressChanged overrides get newProgress instead of i, matching the framework's own parameter names. The webView parameter names already shadow the outer webView in those anonymous classes. Changing only one side would leave the codebase half-converted.

Testing should show that nothing moved. The file-name derivation for a cached image URL, for a plain URL with a query and for one without a query should give the same fileName strings as before. avgGamePlayLog should still pass String.valueOf(id), name and msg in the same order. The serialized frame report should still carry the same client info fields. A clean build plus the existing tests around the cache lookup is probably enough, since the compiler catches any missed reference to an old name.